Shared UI pieces used by this compose screen are spread across older holders: the option picker sits in DialogComposables and the icon-plus-text button in ComponentsKt. Other screens already pull their chips, sections and pickers from a single shared CarouselContent location. This screen should use that same home, so that shared components live in one place and are easier to find and keep consistent.

Two call sites in this lambda still reach into the old holders. The target picker calls DialogComposables.OptionPicker with the current target, its change handler and the built targets. The draw action calls ComponentsKt.IconTextButton with the title and the "pencil.and.outline" symbol. The parallel work elsewhere moves callers to CarouselContent: ShortcutRow becomes SymbolChip, Section becomes section, and Components.Group becomes CarouselContent.section. This file already has a reference named CarouselContent, used for Label, which may not resolve to app.ui11, so I will fully qualify both new calls as app.ui11.CarouselContent rather than depend on an import that could collide.

I keep every argument exactly as it is: the changed-mask ints 0/24 and 24624/8, the tag, the callbacks, the composer, the trailing nulls and the true flag. That keeps recomposition behaviour the same, provided the parameter order and types of app.ui11.CarouselContent.OptionPicker and SymbolChip match the old signatures. I still need to check that. The existing comment says a target that is not among the built keys reaches the picker unchanged, so a test should pin that down, and it should also check that tapping the draw chip still fires onDrawClick.